ModalSheetState is hard to read and use because its members have cryptic one-letter names: C for the current value, S for its holder, v for the stored value, t for the getter and e for hiding the sheet. Callers such as the UI event handler and its tests become opaque. Give them descriptive names so the code explains itself, with no change in behaviour.

Today ModalSheetState exposes a field C of nested type S, which stores a value in v and returns it through t(). The static method e(sheet, animate, completion) sets C.v to a new HiddenValue and returns Unit.INSTANCE. The class comment has to explain these letters, which shows how poorly they read. I'm renaming them by role: C becomes currentValue, S becomes CurrentValue, v becomes value, t becomes get, and e becomes hide. I'm also updating the doc comment. Signatures, the HiddenValue assignment and the Unit return all stay the same, so this is a rename only.

Every caller has to move in step. UiEventHandler case 1 checks currentValue.get() against HiddenValue before it calls hide, and its comment should use the new names. Because the same effort covers other classes as well (FloatAnimation, NativeSheetViewModel, the bank account and connections types), I'll update them together. Anything else that uses C, S, v, t or e still needs a search. The existing tests should pin down that hide still sets a HiddenValue and that the handler skips hiding when the sheet is already hidden.